After the home screen is recreated from saved state, the "today overview" pages for the personal and team views stop updating. The pager brings back its own page instances, but new data still goes to the instances the home screen created itself, which are no longer on screen. Data for the current query type (personal or team) should always reach the page the user actually sees. The double-back-to-exit behaviour on the home screen should also register only once. It should stay a single press-again-to-exit prompt, however many times its setup runs.

HomeFragment keeps personTodayOverViewFragment and teamTodayOverViewFragment as fields, and the todayOverViewData observer calls setData on one of them based on viewModel.queryType. That only works while those fields are the live pages. When the child fragment manager restores state, the pager probably re-creates its pages from saved state instead of asking the adapter again. The fields then point at fresh instances that were never attached, and setData goes nowhere visible. FragmentStateAdapter tags its pages "f" plus the item id, which by default is the position. So I can ask childFragmentManager for "f1" for the personal page and "f0" for the team page, and fall back to the field when nothing is found yet, as on a first launch before the pages exist.

I should still check that the adapter does not override getItemId and that personal really sits at position 1 and team at 0. The constructor arguments (1,1) and (0,0) suggest this, but a mismatch would quietly send data to the wrong page. A lookup that returns something other than a TodayOverViewFragment falls back safely. I'm updating the field's comment so it no longer claims the adapter always hands out these same instances.

For initExitApp, the callback is bound to viewLifecycleOwner. If setup runs more than once within one view lifecycle, callbacks stack, and the exit handling runs from whichever was added last while older ones stay registered. I'll keep the returned OnBackPressedCallback in a field and remove the previous one before adding a new one. This is simpler than guarding with a flag, and it still works across view recreation because remove on an already-removed callback is harmless.

A test should recreate the activity, emit todayOverViewData for each query type, and check that the visible page shows it. It should also confirm that back-press behaviour is unchanged after setup runs again.